When a comment or reply tags a user, its text is rendered as HTML so the tagged names can be bold. Any character the writer typed that means something in HTML is read as markup instead of shown. A comment like "use M20<M25 here" comes out mangled or partly missing. Tagged comments should show exactly what was written, with only the tagged names in bold.

Opening a tagged user's profile by touching their name also fires as soon as a finger lands, so it triggers during scrolls. Reply rows also carry touch behaviour left over from earlier rows. Both should stop.

For tagged comments and replies, the holder walks `model.content` or `model.reply` one character at a time. It wraps characters inside a tagged user's `start`..`end` range in `<b>` tags and appends all others unchanged, then passes the string to `fromHtml`. Since characters go in raw, a `<`, `&` or quote from the user becomes part of the markup. For "M20<M25", the parser probably sees the start of a tag and drops or distorts the rest of the text. The fix is to escape each character with `TextUtils.htmlEncode` before it goes into the string, both inside and outside the bold ranges, in the comment branch and in the reply branch.

I escape per character rather than escaping the whole text first because the loop indexes the raw text by the tagged users' offsets. Escaping up front would make one `<` four characters long and shift every later index. Escaping per character keeps the loop's indexing as it is. Each entity also decodes back to a single character, so the displayed text has the same length and positions as the model text. The existing note that `<b>` tags add no characters, so shown offsets still line up, stays true. That matters because the touch handler maps the touched offset back to a tagged user.

In both touch handlers, the check now fires on `MotionEvent.ACTION_UP` instead of `ACTION_DOWN`. That way a touch that begins a scroll does not open a profile the moment the finger lands. In the reply branch, I clear any touch listener with `setOnTouchListener(null)` right after adjusting the margin. A recycled holder can arrive still holding the listener set for a previous row. Without clearing it, an untagged reply could react to touches using another row's data. I should also check whether the comment branch has the same stale-listener problem.

For the test, the existing tagging flow in the jobs test is the natural place. After picking "Asha Rao" from the suggestions, I append text containing a `<`, such as " use M20<M25 here", and send it. The test still checks that the saved comment carries the tagged user's id. It should then wait until the list shows "use M20<M25 here" exactly, which proves the text is shown as written rather than read as markup. The test should not just check the stored content, because the backend gets the raw text either way and only the rendering was wrong.